The JsonManager serialization and deserialization code has small readability problems. In the nested-object loop, a local variable's name says nothing about its role, and an invoked getter's result carries a pointless cast. I want these tidied so the code reads clearly, with no change in behaviour.

In the serialize path, when a field holds a nested object, the code gets that object's declared fields through JsonManager.getDeclaredFields. It loops over them, skipping null entries and calling serialize(obj, ..., jsonObject) for each. The loop variable is called field2, which hides the fact that it is a field of the nested object, not a second field of the outer one. I'm renaming it nestedField. It is only a local name, so nothing outside the loop changes. On the deserialize side, method.invoke(entity) already returns Object, so casting the result to Object does nothing. I'm dropping the cast.

Neither edit affects behaviour. The null check with Objects.nonNull stays. The getter result is still used the same way by the isInherited(field.getType(), Persistent.class) branch and by the filling of collections in place. I don't expect other call sites to need changes. Existing round-trip tests on nested Persistent objects should still pass without modification, so no new test is needed.